The shopping cart screen misbehaves in several ways. Tapping "select all" before any cart data has loaded crashes the app. Checking out sends a goods_id list that can repeat ids; one selected item with id 301 should arrive as exactly "301,". After deleting a row or unselecting everything, the selected count drifts from what is on screen. Quick quantity taps can send the wrong goods_num. While scrolling, list rows can show another item's picture. Selection, totals, the checkout payload and row images should always match what the user sees.

The crash is the easy one. adapter11 exists only after a load returns status "0". The select-all case in onClick reads adapter11.getIsSelected() in the unselect branch, and the select path and dataChanged() use it as well. So a tap before a good load throws a NullPointerException. I will check for a null adapter at the top of that case, clear the checkbox so it does not look selected over an empty list, and break. The existing comment there describes the hazard, so I will move it to the guard.

The duplicate ids come from how sb is built. The loop over the selected keys appends each goods_id to sb, and it also fills arrStrings at that index. The ids are probably also appended elsewhere when rows are checked one by one, which is why they repeat. I need to confirm that by tracing every sb.append. The loop is the one place that appends blindly, so I will drop its append and keep arrStrings. Once that is gone, select-all would leave sb empty. So when select-all marks each row true and adds its shop_price to allPrice, it will also append that row's goods_id to sb and its cat_id to sbCat_ids. Those two builders then stay in step with the selection.

checkNum drifts in two places. The delete handler always runs checkNum--, even when the deleted row was never checked. I will only decrement when holder.cb_good.isChecked(). In the unselect-all path, the comment says the map is rebuilt with keys 0..size-1. But the code only puts false into those keys and never clears the map. After a delete, a key past the new end can stay behind and later show up in the selected-key loop. I will clear getIsSelected() before rebuilding it. Since every row ends up unchecked, checkNum should also go to 0 there, next to allPrice and num.

For the quantity buttons, each branch posts a Runnable that builds the COUNT_REDUCE URL with String.valueOf(countup) or String.valueOf(countdown). That value is read when the request runs, not at the tap. countup and countdown are probably shared fields, so a second quick tap can change the number before the first request goes out. I will capture the value as a final string right before the fufenlei_id "1981" branch. Both the tyre branch and the normal branch then send the same value, and the request still sends an absolute goods_num, not a step.

The image mix-up is the usual problem with recycled views. asyncImageLoad hands the Uri to the ImageView it captured, but by the time the load finishes that view may show a different row. A cancel mechanism would be heavier than this needs. I will tag the view with its path when the load starts, and the handler will only set the Uri if the tag still equals that path. A stale load then does nothing, and the newest request for a view wins.

The test should pin the exact checkout string. With one selected item, 301, the goods_id extra must equal "301," exactly. A set comparison would hide repeats, so it is not enough on its own. The test should still check the target activity and money "718.0". If I can, I would also cover tapping select-all with no adapter (no crash, box unchecked), deleting an unchecked row (checkNum unchanged), and unselect-all after a delete (map size equal to mList.size() and checkNum at 0).